The Audio197917 screen tests have grown into a catch-all. Behaviour that belongs to reusable pieces, such as the tinted row icon and the divider drawn between rows of different track types, is only checked by opening the whole screen, playing a track and reading the results out of the laid-out list. When one of these tests fails, it is hard to tell whether the widget or the screen broke. I want the custom views checked on their own, and the screen test left with what is specific to that screen, so failures point at the right place.

Today the screen test file for Audio197917 carries three tests that reach through the screen to check generic behaviour. `aDividerIsDrawnAboveEachRowThatStartsAnotherTrackType` lays out the recycler, takes its first item decoration and calls `onDraw` on a Canvas subclass that records each `drawRect` bottom. It then expects dividers at the tops of rows 2 and 3, because the playlist is asset, asset, remote, stream. `theRowIconTintFollowsTheCurrentTrack` compares `PorterDuffColorFilter`s built from `R.color.primary` against the row icons before and after pressing next. `tappingATrackPlaysItWithTitleTimesAndSeekBar` checks the service state, the title, the "0:00" and "2:05" times, the seekbar max of 125000, and which of play and pause is showing.

The divider and tint tests depend on the fixture playlist's order, on the playback service, and on what the screen tints each row with. So they pin down two things at once: whether `SelectiveDividerItemDecoration` draws above the rows that ask for it, and whether the screen's rows ask for it correctly. The same holds for `TintableImageView` and its colour filter. When one of these fails, the error does not say which half is wrong.

I am moving the widget contract into `CustomViewsTest`, which already tests the custom views inflated from XML attributes. Its doc comment needs to say that views can also be attached, not only inflated. For the image, I build a `TintableImageView` from an attribute set whose tint is a framework colour state list. I check that its colour filter is SRC_IN with the colour for the current drawable state, then disable the view and check the filter follows the disabled colour. That test also has to assert that the two colours really differ, or it passes vacuously. For the divider, I use a bare `RecyclerView` with a `LinearLayoutManager`, the decoration constructed vertically, and a four-row adapter. Its view holders implement `DividerProvider` and enable the divider on even adapter positions. The test then records the drawn rect bottoms the same way the old screen test did. This needs no service, no playlist, and no dependence on asset or remote ordering.

The obvious alternative is to keep the screen tests and add the unit tests beside them. I would rather not. The screen-level versions are slow, and they repeat what the unit tests now state more precisely. Whether the screen wires the right rows to the right divider and tint is narrower, and probably has or will get its own check. I still need to look at where that wiring is tested before I delete the screen versions.

Along the same lines, I am trimming the other test files that cross concerns. The menu test drops the ringtone entries along with their setup (external storage, the telephony shadow, the write-settings app-op). It also drops the live-stream status-page test, and keeps only the track-info entry, so its doc comment must say that. `PlaylistTest` drops the file save/read round trip and the time-formatting test. Those cases should live with the code they exercise. I need to confirm they land in their own test files rather than vanish. Once the tests go, many imports become unused in the screen test and must go as well: the graphics classes, `RecyclerView`, `ImageView`, `SeekBar`, `ArrayList`, and the `assertFalse`/`assertNotEquals` asserts.

Edge cases for the new tests: the divider test must lay the list out before drawing, or there are no children to measure. Rows need a nonzero minimum height, or every top is 0 and the assertion means nothing. Using `getAdapterPosition()` inside the provider exercises the same lookup the decoration performs. The tint test should read the expected colours from the same `ColorStateList` the view was given, so it does not hard-code theme values.